When attaching a photo to a community post, or choosing one for the profile or company licence, the gallery picker opens on internal storage, so users cannot see the photos on their device. Picking should show the user's own pictures. In the post screen, the stream opened for the chosen picture should also be closed after it is decoded.

In TaxInteractivePostActivity, pickImageFromGallery builds an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is not where a phone keeps camera and downloaded photos, so the picker offers almost nothing. The fix is to point the intent at EXTERNAL_CONTENT_URI. TaxMineSettingActivity and TaxMineCompanyActivity use the same pattern in pickFromGallery, so they change in the same way. The request code 20 and the onActivityResult branch it reaches stay as they are. In that branch, BitmapFactory.decodeStream is given cr.openInputStream(selectedImage) inline, and the stream is never closed. I'll hold it in a local InputStream and close it after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subtype, and it means a missing file still adds no thumbnail and no path. A try-with-resources or finally block would be tidier, but a plain close keeps the edit small. The catch only prints the stack trace, as it does now.

The tests should assert that the pick intent's data equals EXTERNAL_CONTENT_URI in the community, account and company flows. The fake picked URIs should use the external collection too.